The charge screens and other network code refer to Volley through short, unreadable names such as `af.a(context)` and the `com.android.volley.m` queue type. This makes the code hard to read and maintain. The code should use Volley's public API names throughout, so it reads clearly and builds against the standard library.

In this fragment, `requestQueue` is typed as `com.android.volley.m` and built in `onCreateView` with `af.a(context)`, imported from `com.android.volley.toolbox.af`. These names are unclear on their own. They probably correspond to Volley's `RequestQueue` and `Volley.newRequestQueue`, because the other classes being updated alongside (NewChargeActivity, RmbChargeFragment, the login and news presenters) all map them that way. For this file I only need to swap the import, the field type and the construction call. The fragment's behaviour stays the same: it still builds its own queue from `context` before `initViews` and `refreshData`.

I could wrap queue creation in a shared helper instead. That would go beyond a rename, though, and the sibling classes each keep their own queue, so I follow the same per-class pattern here. Other call sites in the fragment, such as any `requestQueue.a(...)` calls, probably need to become `add(...)` too and still need a look. A compile check, plus opening the charge screen to confirm the QR code and data still load, is the main test.